Several names in TrackService and its callers hide what they are for: propertiesInitialized only checks currentTrack, trackBundles1 is the backing state behind trackBundles, and elsewhere performReviewData just increments a play count. The names should say what they mean, so readers stop misreading them and are less likely to misuse them.

In TrackService, propertiesInitialized returns ::currentTrack.isInitialized and nothing else, so its name suggests a broader check than it makes. MediaNotificationControllerImpl uses it only to avoid reading currentTrack too early, so currentTrackInitialized fits. trackBundles1 is the Compose-observed mutableStateOf holder, and trackBundles is a plain property that delegates to it. An underscore-prefixed _trackBundles makes that relationship clear. I keep it public rather than private because MainScreen reads the state holder directly so it recomposes, and tightening visibility would mean reworking that read. I'm not doing that here.

This is a rename only, so behaviour must stay the same. Getters, setters and the initialization check stay as they are. Every reference has to move with it: MainScreen, the notification controller, and probably other callers that still need a look. Alongside, I rename performReviewData to incrementPlayCount, refreshState's isEmptyFavourite parameter to state, and MarketScreen's marketItemClicked and navState to backInteractionSource and backEnabled. Beyond a clean compile, no new test is needed.